The Redis auto-configuration in the starter exposes a client but no shared template that is set up for our data. The Redis helpers need one template that stores keys as readable strings and values as JSON. Without it, keys and values in Redis are not human-readable and are awkward to share across services that read the same data.

Today RedisAutoConfiguration only defines a RedisClient bean, and it is also pulled in through @Import, so the context can end up with two beans of that type. Nothing here configures how keys and values are serialized. The helpers therefore fall back to whatever template Spring Boot provides, which probably uses JDK serialization and produces binary keys and values. I want one RedisTemplate<String, Object> that takes the RedisConnectionFactory as a parameter, uses StringRedisSerializer for both keys and hash keys, and uses fastjson's GenericFastJsonRedisSerializer for values and hash values. The project already uses fastjson, so this fits better than bringing in Jackson.

Naming the bean redisTemplate should make Spring Boot's own same-named default back off, but I still need to check that. I also need to check that every place injecting the template expects String keys. A test should write a value and a hash entry, read them back as equal objects, and confirm the raw key is plain text.